On the chat screen the translate button in the bottom input bar does nothing. A user writing to someone in another language should be able to tap it, type a phrase in a dialog, get it translated, and send the translation into the message field, ready to edit or send. This flow (X10, translate before sending) has no coverage in the IM start-and-receive tests. The messages-tab check for a stranger's greeting also needs to state what the header row is expected to show, and that her text stays out of the conversation list.

Today the bottom input binding exposes only the message field and the send button, and the chat activity wires only send, the call button and the unlock action. So the translate icon has no listener. The fix is for the activity to open the existing translate dialog when that icon is tapped, with a result action that writes into the bottom input. The binding also has to expose the icon. In this test class I need a case that drives the whole path through the real views, not a call on the dialog directly, so that a broken click wire or a wrong view id is caught.

The test logs in, opens a chat with 20005, and taps `bottomBinding.ivTranslate`. Showing a DialogFragment commits a transaction asynchronously, so I idle the main looper before looking it up. Then I take the single TranslateDialog from `supportFragmentManager`, type "good evening" into `et_translate_text` and tap `iv_translate_btn`. The translation probably finishes asynchronously, so I wait with `awaitMain` until `tv_translate_result` shows the expected text and do not assert at once. Last, I tap `iv_translate_send` and check that `etMessageInput` holds exactly that string. This pins the contract that matters: the translation lands in the chat input, not sent straight away. `bottomBinding` is nullable, so the `!!` makes a missing bottom bar fail loudly.

The `texts()` helper also needs a fix. It currently adds a TextView's text only when that view is visible, but it still walks into the children of a hidden ViewGroup. Text inside a GONE or INVISIBLE container is still collected, so an assertion can pass on text the user never sees. The walk should stop at any view that is not visible. The sibling messages test has the same helper and gets the same fix.

With that tighter walk, checking the conversations page for "hi from Dina" is the wrong expectation. An unanswered stranger's greeting should not be readable in the list at all. What the header shows is the greetings row, so the test should wait for the `new_greetings` string and then open the stranger inbox from `stranger_layout` as before. The class doc should mention X10 next to the other covered flows.